The request tests each carry their own copy of two helpers. One is a bounded wait that runs the main looper until a condition holds. The other is a reflective override of one of Environment2's settings, saved first and restored afterwards. ApiRequestThreadTest, LoginActivityTest, PayActivityTest and PayJobTestBase each repeat one or both, with small differences between copies. New tests, such as a hall-initiated login round trip, need the same pieces again. I want one shared way to wait and to override a setting across these tests, so they behave the same and a fix lands in one place.

ApiRequestThreadTest repeats code from other tests in two places. In its login helper it loops up to 500 times: it idles the main looper through shadowOf, sleeps 20 ms, stops once result[0] is non-null, then asserts non-null. In the AES test it reaches into Environment2's private static "settings" Properties by reflection, saves "environment", sets it to "local", and restores it in a finally block. LoginActivityTest has its own waitFor taking a Callable<Boolean>. PayJobTestBase has one taking a BooleanSupplier that calls idle(). PayActivityTest does the same reflection for "api.GamePayInfoRequest". These copies have already drifted apart.

I'll put both helpers in a single shared test class in com.pingan.gamecenter. waitFor(BooleanSupplier) keeps the 500 × 20 ms loop and the final assertTrue. setSetting(key, value) returns the previous value, because Properties.setProperty already returns it. That means one call both saves and overrides, and the finally block just calls it again with the saved value. I could have kept the helper in PayJobTestBase and had other tests extend it, but ApiRequestThreadTest and LoginActivityTest are unrelated to pay. A static utility with static imports fits better. PayJobTestBase keeps its protected waitFor for its subclasses and forwards to the shared one. The closed-port URL becomes a shared constant, since PayActivityTest uses it twice.

There are two edge cases. If the key was never set, setProperty returns null. Restoring with null would make Properties throw, so "environment" and the pay URL need to exist in the loaded settings, which they do today because the old code read them. In the login helper, assertNotNull(result[0]) becomes the condition result[0] != null. A timeout still fails an assertion, now with assertTrue. After this, the shadowOf, Looper, Field, Properties and Environment2 imports go away here, and the same cleanup applies to the other test files.

There is no production behaviour to pin down. The existing tests, AES round trip, login, and pay retry and cancel, should pass unchanged on the shared helpers. Each override should be restored in finally so later tests see the original settings.